The test helpers that follow a screen to the one it just started, and that pick a visible list row by its text, live in the shop-specific test helper, but they are not about shops. Tests for orders, payment, details and refunds all reach into the shop helper for them. Callers also have to name the expected activity class every time. I want these two conveniences to sit with the general app test helpers, so any screen test can use them. Row lookup should also stop matching on a fragment of the text, so a test can never act on the wrong row by accident.

Today ShopRun carries two generic helpers. `next(from, cls)` takes the last intent started from `from`, asserts that its component class name equals `cls`, builds that activity through `AppRun.show`, and settles for 1500. `row(rv, text)` returns the first child of a RecyclerView whose texts contain `text` as a substring. `openShop` builds ShopInfoActivity inline along the same lines. This order-list test imports ShopRun only for these helpers, even though it has nothing to do with opening a shop.

I plan to use `AppRun.next(from)` and `AppRun.row(list, text)` instead, and let the caller cast, as in `AppRun.next(main) as MyOrderActivity`. I prefer the cast to a class parameter. The started intent already names its component, so the helper can probably build whatever was started. If the wrong screen starts, the cast still fails, so the check is not lost. I will point `openShop` at `AppRun.next(main) as ShopInfoActivity` and drop the now-unused imports from ShopRun. I still need to confirm how long `AppRun.next` settles, since `openShop` used to wait 2000 and the old `next` waited 1500. I also need to confirm that `AppRun.row` matches whole texts, which the callers now seem to expect.

The substring match is the real edge case. "质量问题" is only part of the refund reason "已收到货，但商品有质量问题", and "矿泉水" is only part of "矿泉水 550ml". A looser match could hit another row that shares the fragment. So callers should pass the full visible text: the full refund reason here, and "矿泉水 550ml" in the shop-info test. This file then no longer needs ShopRun at all, while the order-details test keeps it only for `shopHandsOver`. The tests should still show the same flow: order list, then details, then the pickup code, goods and refund screens. Each one is reached through the new helpers, and picking the full refund reason leaves the details screen in the expected state.